Publishing a comment can crash the app when the HTTP callback (success or failure) arrives after the activity's handler is no longer available, for example once the screen is gone. The callback should simply do nothing in that case instead of throwing.

Right now PublishCommentCallback dereferences task.activity.handler directly in both onSuccess and onFailure and calls sendEmptyMessage with 101 or 102. If the handler field is null when the network response comes back, that throws a NullPointerException on whatever thread delivers the callback. My inference is that the activity clears its handler during teardown, but I still need to check where that field is assigned and nulled.

The fix is to read the handler once into a local Handler variable and send the message only if it isn't null. Reading it once avoids checking one value and then using another if the field changes in between. I'm not adding a guard for task or task.activity being null, because nothing I have suggests they go away. That's worth checking in the activity code. A test should show that with a null handler, both callbacks return quietly, and with a handler present, success still sends 101 and failure still sends 102.